OcrResult still uses the old immutable-list types, ImmutableItems, RegularImmutableItems and ItemsIterator. The rest of the code is to use a single immutable-list implementation with its own empty-list and empty-iterator constants. OcrResult should accept and hold that type so it compiles and shares one list abstraction.

Right now OcrResult declares lineBoxParcels as ImmutableItems, and its constructor takes that type. fromStatus builds an empty result: it reads ImmutableItems.EMPTY_ITERATOR into a local iterator and passes RegularImmutableItems.EMPTY both as the TextParcel's line list and as lineBoxParcels. Other code, such as TaskRunner, is to build lists as ImmutableObjectArrayList and take empty iterators from AbstractImmutableList. So OcrResult should follow the same types. I'll make the field and constructor parameter AbstractImmutableList, the base type, so callers can pass any subtype. In fromStatus I'll use ImmutableObjectArrayList.EMPTY and AbstractImmutableList.EMPTY_ITERATOR, typed as java.util.ListIterator. The iterator local is unused, and I'm keeping it only as it is.

The null check on lineBoxParcels in the constructor is unaffected, but what it assigns in that branch needs a look so it matches the new type. TextParcel's constructor must accept the new list type, and every caller that builds an OcrResult has to pass it too, so those spots need checking. A test should confirm that fromStatus gives an empty lineBoxParcels, a TextParcel with empty text, and fromColdCall set to false.